The lite protobuf message classes, including CommonProtos$ApplicationInfo, Value, SessionInfo, DeviceInfo, LibraryInfo and PageviewInfo, create their parser lazily. Every GET_PARSER request reads a volatile field, and the first one runs a synchronized double-checked block. That is extra locking and boilerplate for an object that is cheap to build and never changes. Each message's parser should be ready once the class is initialized, and GET_PARSER should simply return it. Behaviour for callers stays the same.

Right now PARSER is a static volatile field. In dynamicMethod, GET_PARSER reads it. If it is null, the code locks on the class object, checks again, builds a GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE and publishes it. The parser depends only on the default instance, which the static initializer already creates. So the lazy path gains nothing, and it costs a volatile read on every call plus a monitor on first use. I'll make PARSER static final and assign it inside the existing static block, right after DEFAULT_INSTANCE, using the local defaultInstance. GET_PARSER then just returns PARSER. Class-initialization rules already guarantee safe publication, so the volatile modifier and the lock can both go.

I place the assignment before registerDefaultInstance. If registration triggers anything that asks for the parser, it gets a non-null value. The final modifier means the compiler also rejects any leftover path that tries to reassign the field. The same edit applies to every lite message class in this set: Value, SessionInfo, DeviceInfo, LibraryInfo, PageviewInfo, and probably the rest that follow this pattern. I still need to check each for any other write to PARSER. A test should confirm that parser() returns a non-null instance and the same one on repeated and concurrent calls. It should also confirm that parsing a serialized ApplicationInfo round-trips its name, identifier and version fields.